The splash screen can't be run against a local stub news server in tests because the categories and search addresses are fixed in code. It also crashes when a category in the feed is missing a key. Startup should be testable end to end and tolerate incomplete categories.

Right now MainActivity has the categories address hard-coded in `url`, and Summary does the same with its search prefix. A Robolectric run can't send them to a stub server. I'll read each one from a system property and keep the current address as the default, so normal builds behave as before. The test helper sets those properties before it launches the splash.

The parse loop logs `list.get(i)`. That index assumes every earlier item got added, so after a skipped item `i` is ahead of the list size and the call throws. A comment there already admits this. Logging the last element fixes the crash. I still need to check what happens when the very first item is skipped and the list is empty. I'll also call `checkPermission()` at the start of onCreate.

A test should launch the splash and wait for `stored_arr_cat` to fill. It should then check that the next activity opens with a menu item for every category, using a feed that includes one item with a missing key.